The settings screen's activity extends an opaque base class, j_2, and sets up its fragment through cryptic calls such as n(), l.l.c.a, g(...) and e(). This is hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, as the other screens are being moved to, and behave the same.

Right now SettingsActivity extends j_2. It sets the content view first, so that the mainSettingsFragmentContainer view exists. Then it gets a fragment manager of type r from n(), builds a transaction of type l.l.c.a, calls g(container, new MainSettingsFragment(), null, 1), and finishes with e(). The fourth argument, 1, probably means an add operation, and e() is probably the commit. Nobody can check or extend this without guessing. The other activities, OnesMissedActivity, SearchActivity and StatisticsActivity, are being moved to AppCompatActivity at the same time, so this one should follow.

I will extend AppCompatActivity and get the manager from getSupportFragmentManager(). I will call beginTransaction(), use add(containerId, fragment), and then commit(). The two-argument add passes a null tag implicitly, which matches what was passed before. I keep the call order the same: content view, then the transaction. The fragment is still added on every onCreate, including after a recreation, because this code does no savedInstanceState check. MainSettingsFragment probably also extends an opaque base class and still needs a look.